In the real-time inventory screen's category breadcrumb, tapping a level whose name matches an earlier level jumps to the wrong one. Tapping the root entry also keeps a stale goods selection from before. Navigation should land on the exact level tapped, and returning to the store's top level should clear the previous goods filter.

The breadcrumb in mLlContains holds one TextView per level. When one is tapped, the click handler scans the children to find its index and compares each child's text with the tapped label's text. If two levels share a name, such as a subcategory called the same as its parent, the loop stops at the first match, so the user goes back too far. Comparing the TextView reference itself (tv == textView) gives the real position. That is cheaper than attaching an index or tag to each label, and needs no other change. The fallback to the first level when nothing matches stays as it is.

The root entry's handler calls initInventoryData(null, officeId) for the top level but leaves goodsId set. That probably carries an old goods filter into the reload, so I reset goodsId to null first. A test should build two levels with the same name, tap the deeper one, and check that the children removed and the category loaded match that level. A second test should tap the root after choosing goods and check that goodsId is null.